The download manager's progress fields and getters have names that say the wrong thing. "Speed" samples actually hold remaining-time estimates in seconds. "Throttle" and "latency" actually hold how much of the download is left, as a percentage or per-mille. The "completed" count actually reports how many tasks are still pending. Anyone wiring up a progress bar or an ETA display gets misled, and the tests read confusingly. Please rename everything so each name matches what it holds and returns, without changing any value or behaviour. Tidy small redundancies in the same code while you are there.

The manager keeps several progress figures. Almost none of them are named for what they hold. `sampleSpeed` computes the per-mille of bytes still to download, from 1000 meaning nothing done down to 0, and stores it in `latencyMs`. `workLoop` divides that by ten, rounds it and stores the result in `throttle`, so it is really a percent left. Each ring entry in `speedSamples` is a remaining-time estimate in seconds, and it can be -1. `completedCount` goes up once per accepted request in `enqueue`, and then `sampleSpeed` overwrites it with the number of active tasks that are not done. `getAverageSpeed`, `getLatencyCentis`, `getLatencySeconds` and `getCompletedCount` pass these values on under the same wrong names. The comments already describe the real meaning. Only the identifiers are wrong.

The cause is plain misnaming, so the fix is renaming, not reworking. I keep every computation, every rounding step and every field's role exactly as it is. I considered changing what the fields store so they fit the old names, for example tracking a real completed count. That would break whatever reads these values today. The values themselves are already the useful ones. The new names are `remainingTimeSamples`, `percentLeft`, `permilleLeft` and `pendingCount` for the fields. The methods become `sampleProgress`, `getAverageSecondsLeft`, `getPercentLeft`, `getFractionLeft` and `getPendingCount`. The comments that mention `sampleSpeed` and `latencyMs` need the new names too.

While I am in here I remove a few redundancies that do not change any results. In `allocateSlots`, each slot is set to null and then immediately overwritten, so the null write can go. In `takeNextTask`, the second pass copies `this.slots` into a second local, `tasks2`. I can loop over `tasks` instead, but first I must confirm that the first pass's `tasks` holds `this.slots` and is still in scope at that point. I also drop casts that Java applies anyway. Float divided by int is still a float division. A compound `+=` of an int size into a long widens implicitly. `nowSeconds` returns a long expression that is widened to double with the same value, since the integer division by 1000 is still performed on longs.

The edge cases stay as they are. Before any sample exists, `getAverageSecondsLeft` still returns -1. With no slots, `sampleProgress` still reports 0 and zeroes the pending count. After `allocateSlots`, the per-mille still starts at 1000 and `sampleIndex` at -1, so the first sample restarts the ring. The rounding in the percent getter still turns 745 into 75.

These are public methods, so every caller has to move with them. The test class calls `sampleSpeed`, `getCompletedCount`, `getAverageSpeed` and `getLatencyCentis`, and needs the new names. I also need to search the rest of the project, probably the app delegate or UI code, for the old getters and for any direct field access, and update those as well. Anything reading `throttle` directly would otherwise stop compiling.

The existing tests should pin down that the values did not change. Take two slots with sizes 300 and 700, with the first one done and the clock pushed back 10 seconds. `sampleProgress` should return 700, the pending count should be 1, and the percent left should be 70. The average seconds left should be about 700/30, because 300 bytes took 10 seconds and 700 bytes remain. Before anything is enqueued, the average should be -1. The end-to-end download test should still see progress and the pending count both reach 0. The retry-ordering test should still report 2 pending after three enqueues into two slots.